The external storage browser has several problems. Files opened through the content provider fail to open in some viewer apps. Pressing back at the storage root lists the folder above it instead of closing. Volume and other non-back keys are swallowed while the list has focus. The blurred header image fails to load. Back should close at the root, and only back should be captured.

The open-file path builds a content URI and sets it with setDataAndType, but it never grants the receiving app read access. Viewers that rely on the grant cannot open the file, so I need to add the read-URI-permission flag there. The sibling system-storage fragment needs the same fix. In the back handler, the "root listing is showing" check only looks at currentDir == null. After opening home, or going ".." up to the top, currentDir is the storage root itself. Back then falls into the navigate-up branch and climbs above sdcard. I'll treat a currentDir whose path equals sdcard as the root too. I compare with getPath() against sdcard, which probably needs a check for trailing-slash differences. The key listener returns true for every key and action, which eats volume keys. It should return keyCode == KEYCODE_BACK, so back stays consumed on both down and up and everything else passes on. The other fragments with the same return true get the same change. updateView concatenates getFilesDir() with BLURRED_IMG_PATH directly, and I'm adding File.separator between them. That is probably right, but I still need to confirm BLURRED_IMG_PATH doesn't already start with a slash.

A test should open external storage and go into a folder and back up with "..". Pressing back there should then leave the root rows unchanged instead of showing the parent directory. Ideally a test also checks that a volume key is not consumed by the listener.